The audio playback start test only checks that the voice message's waveform progress advances after tapping to play. It never checks that the play button changes to show that playback is running. So a regression where audio plays but the button still shows the idle play icon would go unnoticed. The test should catch that.

Right now the test waits for the voice message to finish downloading, which is when the progress image inside the row goes to GONE. It then clicks dialog_chat_run_container and waits until the VisualAmplitudeSoundView has amplitudes, a max of 3000 and progress of at least 1000. That proves playback runs, but it says nothing about the dialog_chat_play_audio_message ImageView. If the adapter stops swapping its icon, the test still passes.

The simplest check that doesn't tie the test to specific drawable resource ids is to read the ImageView's drawable ConstantState before the click. After progress moves, I assert with assertNotSame that the current drawable's ConstantState differs. Comparing ConstantState, and not the Drawable instance, matters because a re-inflated copy of the same resource would usually still share its ConstantState, so a plain re-set won't pass by accident. One edge case: I re-find the view after progress moves, since the row may have been rebound. The assertion only runs after progress has clearly advanced, so the icon should already have been updated.